The peak-measurement screen's shared result state does not fit how its Java and Kotlin callers use it. Java code reaches into this state directly for things like the target name, magnitude, batch-size target, job name and the selected and current readings, but the state offers only unrelated label, serial, notes and index slots. Its lists are read-only, so callers cannot add or remove results or tags in place, and there is nowhere to keep a cycle's results. The state should carry what the screen actually tracks and be usable from Java directly.

Today `ResultComponentsState` holds `MutableLiveData` properties as plain Kotlin `var`s. Java callers therefore only see getters and setters. The Java observer that serves the peak-measurement fragment probably wants plain field access. Its comments say one observer type fills in the target name, magnitude and batch target before the head-length checks run, yet the state has no slots for those. It only has `label`, `serial`, `notes` and `index`, which nothing in this flow seems to need. The lists `resultComponents`, `visibleResultComponents` and `tags` are typed as read-only `List`, even though they are backed by `ArrayList`. Callers that want to change them in place must cast or copy.

I mark each LiveData with `@JvmField` so Java reads it as a field. I considered switching the Java side to getters instead, but the adapter in the same flow is moving to `@JvmField` for its LiveData and lists as well, and one convention is easier to follow. I replace `index`, `label`, `serial` and `notes` with `batchSizeTarget`, `jobName`, `targetName`, `targetMagnitude`, `selectedResult` and `currentReading`. The last two are typed `Any?` because what gets stored there is not yet fixed. I widen the lists to `MutableList` and add `cycleResults`. I tighten `selectedIds` to `MutableList<Int>`, so its elements can no longer be null. The LiveData itself still reads null until first set, and I update the comment to say only that.

Every caller of the old names has to move to the new ones. Java code that used getters must switch to field access. A test should check that the lists start empty and accept in-place adds, that `selectedIds.value` is null before assignment, and that `resultComponent` is non-null from the start.